The splash screen releases its pending permission helper by passing itself in, which ties the release to one specific activity. When the splash is paused or goes to the main screen with a request still pending, whatever helpers are held should be released, so nothing lingers after the splash is gone.

In AbsSplashActivity, both launchMainActivity (when running) and onPause check pendingPermissionRequest. If it is set, they call BaseAppData.getInstance2().releaseHelper(this) and then clear the flag. The call is keyed to this activity instance. If the helper was registered under some other owner, or the shared data holds more than one helper, that per-instance release probably leaves something behind. A simpler, ownerless release of all held helpers fits better, since the splash only wants "drop whatever is pending" at these two points.

I'll switch both call sites to releaseHelpers(). BaseAppData needs that method, and any other callers of releaseHelper(Activity) need a look to decide whether to migrate or keep them. The pendingPermissionRequest guard and the flag reset stay as they are. I'm unsure whether releasing every helper could hit one still in use by another screen, so that needs checking. A test should pin down that pausing the splash with a pending request, or leaving it for the main activity, leaves no helper held and clears the flag. Calling release twice through both paths should be harmless.